Our code calls null-check and lambda helpers through the unclear names `app.kotlin.util.k_2` and `m_2`. These hide what the calls do and split off from the standard Kotlin runtime types. The callbacks, adapters and view models should use the standard Kotlin intrinsics and lambda base type, with no change in behavior.

`ProfileLoadCallback` extends `m_2` and, in its non-zero kinds, casts the argument to `Throwable` and calls `k_2.d(throwable)` before passing it to `viewModel.handleError`. The other classes use the same helpers. Their call sites suggest a mapping: `g` for parameter checks named with a string, `d` for plain not-null assertions, `f` for expression checks such as "inflate(...)", and `b` for equality. I'll swap each one for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `m_2` becomes `Lambda`.

I choose a one-to-one rename over dropping the checks, so that failures still raise the same kind of exception with the same names. I still need to confirm that `k_2.d` throws the same as `Intrinsics.checkNotNull`, and that `Lambda` takes the same arity constructor argument as `m_2`. The work runs across many files, including `Function1Consumer`, `PeripheralAdapter` and the Bluetooth pairing classes. A test should show that a null throwable still fails fast, and that kind 0 still stores the profile id.